The Swing UI tests in this package each drive dialogs through their own helper calls, and some test classes carry their own private copies of the same plumbing. Helpers for collecting components make callers pass an empty list to fill, and pressing a button goes by window title string rather than by window. I want every UI test to use one shared set of Swing-driving helpers with a consistent, simpler vocabulary. The colour chooser and colour combo box tests should read like the others and keep checking the same behaviour.

ColourTest drives a modal colour dialog and a ColorComboBox popup entirely through a Ui helper class. It builds the frame with Ui.mainFrame, opens the dialog with Ui.aside so the blocking showDialog runs off the test thread, and finds the window with Ui.window. It clicks "Define Custom Colors >>", "OK" and "Cancel" with Ui.press, which takes the window title as a string. It hops onto the event thread with Ui.edt, polls with Ui.waitFor, and gathers components with Ui.all, which needs a fresh ArrayList passed in for it to fill. Ui.button looks up a button by its label.

The other UI test classes are moving to one shared helper class, statically imported from com.beldatra.testutil.SwingDriver, and this file needs to follow. TableTemplateTest is dropping a long list of AWT, Swing, image and file imports, so that file probably carried its own copy of this plumbing. DialogsTest and PrintExportTest are switching from Ui to the same static import. Keeping a per-package Ui class next to a shared driver would leave two vocabularies for the same thing, so I am rewriting the calls instead of adding a thin adapter.

The mapping is mostly one-to-one. mainFrame, window, edt and waitFor keep their names. aside becomes async. all(container, type) now returns its own list, so the accumulator argument goes away in fields() and in the popup swatch lookup. The private fields() helper still builds its own ArrayList of visible, editable text fields, so that import stays. A button press by title becomes click on a Window, and I pass window("Colour") rather than the local w. In the custom-colours step, "Define Custom Colors >>" probably changes what is showing, and a fresh lookup by title keeps this close to what press did. Ui.button(popup, "Other Colors...") becomes find(popup, AbstractButton.class, "Other Colors..."), with a type-parameterised lookup in place of a button-specific one.

Most of the risk is in matching behaviour. press apparently had to be safe to call while a modal dialog blocks. DialogsTest is replacing a SwingUtilities.invokeLater wrapper around doClick with a plain click, so click probably dispatches asynchronously too. I still need to confirm that, because the OK and Cancel clicks here end a modal showDialog whose result is read through chosen.get(). find may return null rather than throw when nothing matches, and the combo test relies on that through its assertTrue(... != null). The swatch lookup calls all outside edt, as before. The ordering of components from all must match the old helper, because the tests index by position: fields 0, 1 and 2 as red, green and blue, and swatch 5 in the popup.

Beyond this file, Ui may be left with no callers once every test moves over. Whether it can be deleted still needs a look across the remaining test classes. Import lists also need trimming wherever helpers moved out.

The tests themselves are the check, so their assertions stay unchanged. Red comes back as 255 in the first field. Setting green to 128 yields new Color(255, 128, 0). Typing 300 into the blue field leaves a value no greater than 255, and Cancel returns null. Clicking a swatch changes the combo colour away from black, fires exactly one action event, and leaves an "Other Colors..." button in the popup. If all of these still pass through the shared helpers, the migration kept the behaviour.